The join screen passes arguments to JoinMeldavexComposeView using parameter names that composable does not declare, namely analytics, router and the onNavigateTo... callbacks, so it no longer compiles. The screen's call needs to match the composable's current signature so the join screen builds and navigation keeps working.

Today JoinMeldavexView's RootView calls JoinMeldavexComposeView with analytics, router, onNavigateToWhatIsMeldavex, onNavigateToEarnRewards and onNavigateToTerms. The composable now declares howToEarnActions, lifecycleCallbacks, onWhatIsMeldavexClick and onHowIEarnRewardsClick, plus a terms click parameter that is probably named onTermsClick. The call site was never updated to those names, so the named arguments do not resolve. The fix is to rename the arguments and keep the same values. analytics goes into howToEarnActions, router into lifecycleCallbacks, and the lambdas keep calling router.navigateToWhatIsMeldavex, navigateToEarnRewards and navigateToTerms. I would rather match the composable's names than add aliases to it, because the FAQ screen and the composable itself already use the ...Click style.

I still need to check a few things. analytics and router must actually implement HowToEarnActions and LifecycleCallbacks. The state passed in must now be a JoinState, not a CallToAction. The terms parameter's exact name needs confirming. A test should check that each click lambda triggers the matching router navigation.